The force-update dialog gets a title and message, but no package name or store choice. So its update button cannot open the right store listing, or the web page for builds not from Google Play. It should get the package name and whether the app is outside Google Play, both from the backend's update event and from the error fallback.

Today ErrorDialogSubscriber passes ResultEvent's title and message to MainActivity.showForceUpdateDialog. On error it uses AppConfig.getUpdateTitle() and getUpdateMessage() instead. ResultEvent now carries packageName and isNonGooglePlay, and the update buttons (ForceUpdateClickListener, OptionalUpdateClickListener) need a package name and a web-link flag to call openUpdate. So onNext should pass packageName and isNonGooglePlay. onError should fall back to AppConfig.defaultPackageName(), which uses the stored package or else the app's own, and isNonGooglePlay(), which defaults to false. The error path must still report the error first and then show the dialog. That keeps the forced update unavoidable even when the lookup fails. The Javadoc needs updating to match. SubscriberBase now comes from rx rather than reactive.

UpdateDialogSubscriber already has the same change for the optional dialog. The showForceUpdateDialog and showOptionalUpdateDialog signatures in MainActivity probably change too, and still need a look. A test should check two things. First, onNext forwards the event's packageName and flag unchanged. Second, onError reports the throwable and falls back to the app's own package when nothing is stored, with the Google Play flag false.